The nearby-discount map can misbehave while discount data is being refreshed. A background load empties the shared discount list and then refills it item by item, so the map can see an empty or half-filled list. Readers should only ever see a complete list.

Right now the loading code parses the "item" JSONArray and calls jsonobjectList.clear(), then adds each JSONObject to that same list before setting state to STATE_FINISH. The load looks like it runs off the UI thread. If so, any code that reads jsonobjectList while it runs, such as the overlay class OverItemT, which probably iterates it to place markers, can hit an empty or partial list. A plain ArrayList could also throw ConcurrentModificationException. Wrapping every access in locks would mean touching every reader, so I'd rather build a fresh local ArrayList and swap the field reference in one step once parsing is done.

Marking the field volatile makes the new reference visible to other threads. Readers should take the reference once and keep it. If parsing throws partway, the old list stays in place untouched. A test should check that a reader only ever sees the old list or the full new one.